The night mode settings screen no longer fits the shared UI components it is built on. The lifecycle helper, the Pro banner wrapper and the toggle widgets have new names and parameters, so the screen has to move onto them. The screen should also show the right night mode choice after the user returns to it, since night mode can be changed outside this screen. The Pro banner and the disabled toggle for non-Pro users must behave as before.

Right now SettingsNightMode wires lifecycle events through LifecycleEventHandler with an eventHandler lambda. It passes SettingsDorneDor a dorneDorState, onBannerSizeChanged, showScreenshots = true, isPro and dorneDorBodyText. It builds NightModeDorneDorContent with viewModel, onDorneDorClicked and choice. The shared layer has moved. The lifecycle helper is now OnLifecycleEvent with an onEvent parameter. SettingsDorneDor takes config, onPositioned, hidden and bodyText, and no longer takes a screenshots flag. So I map each old argument to its new name, with isPro going to hidden, and drop showScreenshots. NightModeDorneDorContent has also changed. It takes callbacks, onBannerClick and nightModeState, and it is no longer a BoxScope function type, only a class with an operator invoke(scope). So I can't hand the instance over as the content lambda any more. I call it with (this) inside the lambda. Making the class a function type again would hide the same mismatch, so the explicit call is cleaner.

On the view model side, onLifecycleEvent has to exist and re-read the current night mode on ON_RESUME, so a change made elsewhere shows up here. A test should check that a resume after an outside change updates the choice and that other events leave it alone. It should also check that the banner stays hidden exactly when the user is Pro, and that the toggle stays disabled for non-Pro users.